The smart-setting mode layout for the Luna 4 play screen no longer compiles. The per-phase adjust layouts it contains (top, right, back, left) have changed their Kotlin API, and this class still uses the old one: setter-style calls for the enabled flag and callbacks, and property access for the T-Sonic level and duration. The call sites need to match the phase layouts' current API so the module builds again. Behaviour must not change: the same phase is enabled, callbacks report the same phase index, and the total duration still sums all four phases.

Today this layout drives four phase sub-layouts through `binding`. In `setDefault()` and in each phase's click handler it calls `setEnabledAction(true/false)` so that exactly one phase is active. It registers duration and T-Sonic listeners with `setOnChangedDurationLevel { }` and `setOnChangedTsonicLevel { }`, and it reads `tsonicLevel` and `durationShowLevelNumber` as properties in `getTsonicLevel()`, `getDurationShowLevelNumber()` and `getTotalDurationValue()`. The phase layout class now exposes these differently. `enabledAction` and the two change callbacks are mutable properties. The level and duration values are explicit functions, `getTsonicLevel()` and `getDurationShowLevelNumber()`, so property syntax no longer resolves and the setter methods no longer exist.

The fix is a call-site update only. Each `setEnabledAction(x)` becomes an assignment to `enabledAction`. Each listener registration becomes an assignment of a lambda to `onChangedDurationLevel` / `onChangedTsonicLevel`. The reads become function calls. I am not adding forwarding setters or extension properties on the phase layout to keep the old syntax working. That would leave two ways to do the same thing, and the sibling layouts and fragment are moving to the property form anyway. The hair advanced-mode layout makes the same `enabledAction` change, and the fragment assigns this class's own `onChangedTsonicLevel` and `onChangedDurationLevel`.

One subtlety is name resolution inside the new lambdas. In `CircularSettingsView` the assignments sit inside `with(phase) { }`, so an unqualified `onTryNowClicked` would point at the phase's own property, and it has to be qualified with `this@CircularSettingsView`. Here I assign through `binding.topPhaseLayout.onChangedDurationLevel = { ... }` with no `with` scope. The `onChangedDurationLevel?.invoke(currentPosition, it)` inside the lambda therefore still resolves to this class's two-argument callback, not the phase's one-argument one. I will keep it unscoped but check that it still compiles against the right member; the arity difference would catch a mistake.

The behaviour should stay the same, and I want to keep these points intact:
- Enabling is all-or-one per click, and `setSelectedPhase` is still skipped when the tapped phase is already `currentPosition`.
- The T-Sonic and duration getters still branch on `selectedView` and fall back to the left phase when nothing earlier matches.
- The total is still the plain sum of the four `getDurationShowLevelNumber()` results.
- Each duration callback still calls `setTotalDurationValue()` after forwarding.
- `it` keeps its meaning as the level value passed by the phase, assuming the new property's lambda type still takes a single level argument. I will confirm that type when compiling.

Beyond this file, the fragment changes its import to `androidx.navigation.fragment.navArgs`. It calls `getTsonicLevel()` and `getDurationShowLevelNumber()` on this layout, uses `setTryNowCounterValue(...)`, and assigns `faceImageResId` and `facePhaseImageResIdList`. This class's own members need to line up with those call forms, and the rest of the class is probably where that happens. The hair layout and `CircularSettingsView` get the same treatment. Other users of the phase layout may exist and still need a search.

For testing, there is no new logic, so the checks are regressions:
- Clicking each phase leaves only that phase's `enabledAction` true.
- A duration change on any phase reports `currentPosition`, not a fixed index, and updates the total. For example, durations of 20, 30, 30 and 20 give 100.
- `getTsonicLevel()` returns the selected phase's value, and the left phase's value when nothing earlier is selected.
- A T-Sonic change is forwarded with the current position.